The adapter and callback classes in the player UI copy `mode` into a throwaway local before switching on it. Some also leave unused `DEFAULT_INDEX` locals and magic numbers in audio calls. The code should read cleanly and behave exactly as it does now.

In `VodAdapter`, each of `getCount`, `getItem`, `getItemId` and `getView` starts with `int m = mode;` and then switches on `m`. Nothing in these methods writes to `mode` between the copy and the switch, so the local adds nothing. I'll switch on `mode` directly. The `case 0` and default branches stay as they are, so counts, items, ids and views are unchanged.

The same pattern appears in `OptionAdapter`, `CategoryAdapter`, `VodBrowserCallback`, `ChannelBrowserCallback` and `BrightnessAndSeekListener`, so I'll clean them all together. In the two callbacks' `onError` and in the brightness listener, `int i = ...DEFAULT_INDEX` is assigned and never read, so it goes. Reading a static field has no side effect worth keeping, though I should probably check whether the class initializer does anything that matters. `VolumeSeekListener` passes 3 and 1 to `setStreamVolume`. I'll use `AudioManager.STREAM_MUSIC` and `FLAG_SHOW_UI`, which I expect hold those same values; I'll confirm that before relying on it. Tests only need to confirm that the adapters' counts and items for mode 0 and other modes, and the volume and seek behaviour, stay as they are.